Null-safe equality checks are spread across the codebase through a project-local `ObjectsUtil` helper. It is called as both `equal` and `areEqual`, so usage is inconsistent. Equality should go through the single standard Kotlin runtime helper everywhere, including the state-polling loop in `TaggedHolder2`, with unchanged behaviour.

In `TaggedHolder2` the polling loop reads `flow.getValue()` and casts it to `ResultState2`. It then checks that the state is not a `Failure` and not `NoValueSentinel.NONE`, using `ObjectsUtil.areEqual`. Other classes call the same helper under two names, `equal` and `areEqual`, for `equals` bodies and matchers. The Kotlin runtime is probably already on the classpath, since Kotlin types such as `kotlin.Pair` and kotlinx serialization are imported in nearby code. That makes `Intrinsics.areEqual` the natural single choice over keeping or renaming the local helper.

In every file I swap the call for `Intrinsics.areEqual` and add the import of `kotlin.jvm.internal.Intrinsics`. The null-on-either-side semantics must stay the same. A sentinel compare against `NONE` and pairs like two null urls in `UiImage` should give the same results as before. I still need to check the files not touched here for remaining `ObjectsUtil` callers before the helper can go. Tests should pin down equality with nulls and the `NONE` sentinel branch of the loop.